The TypeCommon2Presenter, like the other leanback item presenters, loads its poster through calls with unreadable short names such as b_2.F, N1, V0, C0, D0 and r1, and it gets pixel sizes through context.h. No one can tell from these calls what the image request does. That makes the presenter hard to review or adjust, and it can break quietly whenever those names shift. I want the binding code to use the image library's and the helper library's public, readable API, while behaving exactly as it does now: the same crossfade, corner radius, center crop, size and placeholder.

Right now onBindViewHolder returns early unless the item is a ChannelGroupDetails. It then builds an image request from the string "${item.showIcon}", applies a 600 ms transition through c_2.n, and builds options with h_2().V0(l_2(), round), where round is t(r,r,r,r) and r is context.h(7) as a float. It sizes the request to h(85) by h(85), sets bg_shape_default as the placeholder through D0, and loads into iv_type_one_poster. Judging by the arguments and the call order, these are Glide's with, load, transition, crossfade, RequestOptions.transform with a center crop and four-corner rounding, override, placeholder, apply and into. h is probably Anko's dip.

The fix is to call those readable names directly: Glide.with, DrawableTransitionOptions.withCrossFade(600), RequestOptions().transform(CenterCrop(), GranularRoundedCorners(r,r,r,r)), override, placeholder, apply, into, and org.jetbrains.anko.dip. I am keeping GranularRoundedCorners rather than switching to RoundedCorners, even though all four radii are equal, so the mapping stays one to one and the behaviour cannot drift. The same replacement applies to the sibling presenters: TypeCommon1Presenter, RankingItemPresenter and RankingDetailsPresenter. In some of them, the background helpers E, D and w also become Anko's backgroundResource, backgroundColor and backgroundDrawable. I still need to check that the build actually declares Glide and Anko as dependencies.

The edge cases stay as they are. A null showIcon is still interpolated as the literal string "null". The transform order stays crop first, then rounding. A test should check that binding a ChannelGroupDetails sets nameTv to showName. It should also check that the poster request carries an 85 by 85 dp override, the placeholder, and a 7 dp corner radius. Finally, binding a non-ChannelGroupDetails item should leave the view untouched.